Tapping the full-screen button on a timer manager opens the expanded view, but the manager's name and its timer items probably never appear there. The expanded screen should show the manager's name and its list of items, starting with the first one, and hide the bottom navigation bar, just as a user expects after asking to see one manager full screen. There is also no test for this path yet, so nothing catches it when it breaks.

In ExpandedTimerViewModel, the expand load zips the mapped timer-item list with the manager from getTimerManagerWithTimerItems. It then runs ExpandedTimerHandler(this, 1) in doOnSuccess and calls subscribe() with no error handler. The chain never states a scheduler. So the query probably runs on whatever thread subscribes, likely the main thread, and the success handler that publishes the state runs on that same unplanned thread. That would explain an expanded screen that stays empty. I will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Both calls go before doOnSuccess so the handler that touches UI state runs on the main thread. Switching threads inside the handler instead would hide the problem in one spot and leave the chain unlike the others. Other load chains in the view model still need a look for the same gap.

For the test, I reuse addManager, click buttonFullScreen, and settle. I check that the current destination is expandedTimerFragment and that bottomNavigation is GONE. textViewTimerName is used both for the manager header and inside each item row. So I scope lookups to the view of the navigation host's primary fragment, through a small screen helper, rather than the whole activity. Then I assert the header reads "Kitchen" and the first child of recyclerViewTimerItem reads "Tea".